On the shared map, when the draw sheet closes without a feature being picked, the bottom buttons and connection button come back but the map's info card stays hidden. The viewer is left without the card until something else reopens it. The card should reappear in that case.

In SharedMapDrawToolContent, onFeatureSelected runs when the draw sheet hides. It resets the bottom buttons' translation, fades them back in, closes the draw sheet and fades in buttonConnection. It opens the tool-instance sheet only when the feature is non-null, through a let on the feature. With a null feature, for example when the user dismisses the draw sheet without picking anything, nothing restores the map info card. That card was probably hidden when drawing started, so it stays gone.

I am adding an elvis branch after that let, so a null feature calls viewModel.updateMapInfoBottomSheetState(isVisible = true). A non-null feature still opens only the tool-instance sheet, so the card and that sheet do not compete. I will also update the comment above the callback. A test should close the draw sheet with no feature and check that the map info card is visible again. It should also pick a feature and check that the tool-instance sheet shows instead.